When the map type screen opens more than once in a session, it opens another log file handler each time without releasing the old one. Log files stay locked and log lines can be written twice. Separately, stripping ".zip" from the saved offline map name uses a regex, so other characters can be removed by mistake. Map names should lose only the literal ".zip".

Right now, every time the setup in MapTypeActivity runs, it assigns a new FileHandler to logFileHandler, writing to logFilePath under external storage with a 1000000-byte limit and one file. It never removes or closes whatever handler was there before. Since logger is probably shared beyond this activity instance, the old handlers stay attached. That leaks file locks, can make FileHandler roll to a new file name, and duplicates each record. Before creating the new handler I should check whether logFileHandler is non-null, detach it with logger.removeHandler, and close it. On the first run the field is null, so that case needs the guard.

The map name bug is different. String.replaceAll takes a regex, so "." matches any character, and a name such as "myzip" loses its "xzip"-like run. String.replace does literal matching and fits here. It also matches what mapUrl already does with replace. A test should cover a name containing "_zip" and check that it survives. It should also open the screen twice and check that only one handler stays attached to logger.